SpeechEngine's speak only accepts a completion callback that returns Unit. Callers whose "done" action naturally returns a value, such as a deferred's complete call, cannot be passed in directly and need a wrapper. speak should accept any no-argument callback and ignore whatever it returns.

Today SpeechEngine keeps a finished map of utteranceId to () -> Unit, and speak takes onDone of that same type. It stores the callback before calling tts.speak. If the call doesn't return SUCCESS, it removes the entry and invokes it right away. Otherwise it presumably runs later from the progress listener. The narrow Unit type is the only thing that forces callers to wrap value-returning function values held in variables. I want to widen both the map's value type and the onDone parameter to () -> Any?.

Nothing in this class uses the result, so the wider type is harmless. It stays source-compatible, since a () -> Unit is still a () -> Any?. I prefer this over adding overloads or adapter classes at each call site. I still need to check the listener code that pulls entries out of finished, so it keeps the same remove-then-invoke pattern and discards the result. A test should confirm that a value-returning onDone runs exactly once, both on a speak failure and on completion.